The JD and PDD "openDetail" channel calls do not answer callers through the standard method-call result. The worker still replies through an older callback path, so a caller waiting on the channel may never get "opened" or "unavailable". Both channels should answer each call exactly once, with "opened" when the SDK takes the URL and "unavailable" on every fallback path. SDK class lookup should also work the same way across the JD, PDD and Alibc channels, so that all three fail soft alike when an SDK is missing.

Today `OpenDetailTask.run` branches on the channel. For JD (case 0) it looks up `KeplerUtil` and `KeplerCallBack` through `ClassFinder.find`. It gets a `KeplerUtil` instance from `getInstance`, and if that fails it keeps the failure in an `ErrorWrapper`. `ErrorChecker.exceptionOf` then sends it to the private-constructor fallback. After that it tries `parseUrl` signatures. For PDD it passes a copy of `PddSdk.clientClassNames` to `PddSdk.findClass` and tries `PopUpClient` open methods. On every exit it calls `callback.reply(...)`: "opened" when the PDD open call returns, and "unavailable" for a missing class, no matching signature, or any `Throwable` caught by the outer handler.

The problem is how those answers leave the task. The result object the channels are now given is the standard method-call result with `success`, `error` and `notImplemented`. That is what the shopping-channels test implements and counts. `reply` is not part of that shape, so every answer has to go out through `success`. The strings stay as they are: "opened" and "unavailable".

For class lookup, the Alibc channel now has a shared helper, `ReflectiveClassLoader.findClass(String...)`. It returns the first name that loads and null otherwise, and it swallows both `ClassNotFoundException` and `LinkageError`. I want JD and PDD to use the same helper instead of keeping `ClassFinder.find` and `PddSdk.findClass` as separate paths. Because it takes varargs, the single JD names pass straight in, and the PDD array copy passes as is. I keep the `Arrays.copyOf` so the shared `clientClassNames` array is never handed over. One behavioural point needs checking: a `LinkageError` during lookup now returns null, so it goes to the logged "missing — falling back" branch instead of the outer catch. Both paths end in "unavailable", so callers see the same answer, but the log line differs.

The `getInstance` failure holder becomes `ResultFailure`, and the check becomes `ErrorChecker.exceptionOrNull`. The logic stays the same: a non-null exception still triggers the declared-constructor fallback, and a throw from that constructor still reaches the outer catch. I need to confirm that `exceptionOrNull` recognises `ResultFailure` the way `exceptionOf` recognised `ErrorWrapper`. If it doesn't, the fallback would silently never run.

Other code has to follow. Whatever builds `OpenDetailTask` must hand it the standard result type instead of the old callback. Callers of `ClassFinder.find` and `PddSdk.findClass` elsewhere still need a look before those can go. The JD path also relies on the `KeplerCallBack` proxy. Its handler answers only the first SDK report, on the UI thread, choosing "opened" or "unavailable" by whether the method name contains "success". It uses the same `success` call. For JD, the answer can therefore come from the proxy rather than from this task. I have to make sure the task itself does not also call `success` on the successful `parseUrl` path, or the caller would get two answers. The catch blocks keep wrapping `success` in their own try, so a throwing result still cannot escape `run`.

The test should pin down both channels end to end. A JD `openDetail` should produce exactly one answer, "opened", and a VIEW intent for the URL. The same holds for PDD through `PopUpClient`. The harness asserts exactly one answer per call, which is the property most at risk here. It would also help to cover a missing-SDK case giving a single "unavailable", and the `getInstance` failure case reaching the constructor fallback.